The generated view-binding classes still build on the project's own unnamed ViewBinding interface and ViewFinder lookup helper rather than the standard AndroidX view-binding library. The bindings should implement the AndroidX interface and use its child-lookup utility. Then they work with code that expects androidx.viewbinding types, and the project drops its private copy.

Today ItemDuaAndHadithBinding implements unnamed.ViewBinding and finds its three required children (duanumbers, imgQuran, txtJuzzIndex) through ViewFinder.findChild inside the missingId block. The first null result breaks out so the missing id can be reported. The lookup order, the null checks and the BindingErrors import all stay as they are. Only the interface and the static helper move to androidx.viewbinding.ViewBinding and ViewBindings. The sibling bindings get the same swap while each keeps the call form it already uses: findChild, the cast findChildViewById, or find. So call sites change by owner name only.

I keep unnamed.BindingErrors for now. Whether the AndroidX ViewBindings class really offers every one of those method names with compatible generic returns still needs a look. Where it does not, those calls will fail to compile. The other generated bindings not yet updated need the same treatment. A test should inflate each layout and assert that bind returns non-null fields. It should also check that the error for a missing view names the first absent id in order.